Connection2 offers several interchangeable static accessors for its single instance: current(), get(), getStats() and getInstance(). Callers use them inconsistently, so it is hard to see that they all reach the same object. We want one way to obtain the connection, used everywhere, with the redundant aliases gone.

Today current(), get() and getStats() in Connection2 each just return getInstance(), so the only thing they add is noise. The packet reader uses getStats() twice when it sums bytesReceived and bytesSent for the traffic status text. LoadingTask uses get(), and ConnectionWatcher and ReconnectWorker use current(). Any of these names could have been chosen as the survivor. I'm keeping getInstance() because it is the one the others already delegate to, and the same naming shows up elsewhere, for example Dispatcher.getInstance() and PacketHandler.getInstance().

Once the three aliases are deleted, every call site has to switch to getInstance() or it won't compile. I'll grep the whole project for any remaining uses of current(), get() and getStats() on Connection2. The behaviour must stay exactly the same, since each call still returns the same singleton. In the reader, the traffic total and the statusText built from it should not change. A clean build is the main check here. Beyond that, a test could confirm that statusText still comes from the singleton's received plus sent byte counts.